Three card transfer journeys lack automated coverage, and two of them misbehave. In card-to-other-bank transfers over BEFTN, the confirmation step should show the processing fee and the VAT on it for the chosen card. In account-to-card transfers where the card number is typed by hand rather than picked from beneficiaries, the typed card must be the one credited. Card-to-within-bank beneficiary transfers also need a check that the money arrives. Each journey should be pinned by an end-to-end test so regressions are caught.

In the other-bank transfer activity, choosing a card as the source (the `mIndex == 2` branch) only sets `mBalance` and the `accBalance` label. The confirmation, though, reads `processingFee` and `vatOnFee` from preferences. Nothing fetches those for the card just chosen, so the fee figures are probably missing or left over from an earlier card. I am fetching them through `Common.Companion.getCardBalanceNew` when the card is selected and storing both values. That keeps the confirmation code as it is, rather than having it look the fee up itself.

In the own-account-to-card activity, `toAccount` for a hand-typed card seems to be read too early, before the user has typed anything. I am reading `editAccount` on submit, just after the amount, and only when `mSelectedBeneficiary` is null. A beneficiary chosen from the list keeps its existing path.

The tests need to pin the visible outcome of each journey. For J24, the confirmation for a 2000 amount must show "BDT 30.0" and "BDT 4.5" before the OTP is entered. After success, the first entry in rahim01's `transferHistory` must carry toAccNo 2050123456789. For J25, typing 4111110000001234 and sending 1500 must leave that card's balance at 81500.00. That balance catches a stale or empty `toAccount`. For J22, sending 1000 from a card to the first within-bank beneficiary must leave account 1021010000201 at 31500.00. Each test also confirms the success message. The expected balances and fee figures depend on the fixture data, so I need to check them against the seeded bank before relying on them.